The null-check calls in AddMembersNudgeTask go through an unclear helper, pu3.f. Nearby classes use the same unreadable pattern, and some call Intrinsics.f. That makes the intent of each check hard to see. The checks should call the standard Kotlin null-check routine by its real name, consistently across the chat and media classes, so readers can tell at a glance what each guard does. Behaviour should stay the same.

In AddMembersNudgeTask, the branch for kind 0 guards this$0 and $channel with pu3.f before it checks isFinishing, isDestroyed and the member count. The analytics path guards groupId and groupName, taken from the channel's getCid and getName, the same way. From the name-string argument, pu3.f is probably the parameter null check that Kotlin emits. But the name tells a reader nothing, and other classes spell the same call Intrinsics.f, so one idea ends up with two unclear spellings. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and add the import. Keeping the call, not dropping it, means a null still fails with a message that names the value. One edge case: getName can likely return null for an unnamed channel. The check still throws there, which I leave as is, since this change only renames. I should confirm the two forms really throw the same way before treating them as identical.

The same rename runs through ChangeObserver4, CacheStoreConsumer, DedupingCall's listener, ChatViewHelper and others. Where Intrinsics.l("binding") appears before throw null, it becomes throwUninitializedPropertyAccessException. Afterwards I should search for any leftover pu3.f, Intrinsics.f or Intrinsics.l uses. A test should pin down that the nudge task still throws with the "$channel" name when given a null channel. It should also check that, with valid inputs, it starts the nudge only for channels of at most one member.